When the user navigates from the start screen to a deeper destination such as "Restore...", the toolbar shows an up button. After the activity is recreated, for example on rotation, the up button should still be there so the user can get back to the menu. This should be pinned down by a test.

In BaseNavActivity.onCreate, setupNavGraph runs before setupToolbar. Each call sits in its own try so that one failing doesn't stop the other. setGraph makes Navigation call the destination-changed listener at once for the current destination, which after recreation is the restored deeper one. onNavChanged probably needs the action bar to show the up arrow. At that point the toolbar hasn't been installed yet, so the up button is likely lost and the recreated toolbar has no navigation icon. I'll swap the order so setupToolbar runs first, and keep the separate try blocks. I'll also update the inline comment and the doc comment on the graph-config hook to say it now runs after setupToolbar. Any subclass overrides that rely on the old order still need a look.

The test builds MainNavActivity with Robolectric and asserts the toolbar has no navigation icon on the start screen. It then taps "Restore..." and checks that an icon appears. Next it calls controller.recreate(), idles, looks up the toolbar again from the new activity, and asserts the icon is still present.